When a trainer changes a game's score or remarks, the edit must be saved both in the stored programme and in the stored game list. If only one is updated, the two disagree and screens that read the other list show old results. Only the edited game should change. A non-game programme item that shares its id, and other games, must stay as they are.

The account keeps two JSON lists in its properties: MY_PROGRAMM, which mixes games and other items and marks each with isGame, and MY_GAMELIST, which holds only games. A game edit probably reaches only one of them today. I want a single Account entry point that takes the edited msoProgram and writes its score and remarks into both lists. The game page then calls it on every edit, so the score and remarks dialogs cannot drift apart.

The key edge case is id collisions. A training or other item can have the same id as a game, so in the programme I match on isGame as well as id. Matching by id alone would overwrite the wrong entry. Order must be kept, and other entries left untouched.

The test seeds a non-game and a game that both have id 4, plus games 4 and 5 in the game list. After the update it checks four things:
- the non-game still comes first in the programme, unchanged;
- the new score appears in the programme;
- game 4 in getGameForDisplay carries the new score and remarks;
- game 5 keeps "0 - 0".